On the pollution-source detail screens (PKDetailsActivityHx and PKDetailsActivity), the pollutant tiles sometimes show limits of 0.0. This happens when the history data arrives before the enterprise limit standards have loaded. Each tile keeps the limits it had when it was created, so a late limit response never fixes them. Tiles should always carry the real limits from getQYPKStandard, however the two network calls happen to finish.

Today getPKListData, getHistoryDayList and getXz each start their own coroutine with CoroutineScope(Dispatchers.Main).launch, and nothing orders them. getHistoryDayList fills dqaqilist from the history response and copies the current Xz limit fields into each DQAQI. Those objects hold the values they had at that moment. If getQYPKStandard has not returned yet, the tiles keep 0.0. The existing comment in onCreate admits this.

I plan to keep the Job that getXz's launch returns in a private xzJob field. In the history coroutine, after the history request returns and before the code check, I will call xzJob?.join(). Both network calls still run at the same time, and only the handling of the history response waits for the limits. The other route would be to rebuild or patch dqaqilist after getXz finishes, but the tiles are built inside the history loop, so that means updating objects already handed to the adapter. Waiting is simpler. join also returns normally if getXz fails, because getXz catches its own exceptions, so a failed limit call cannot hang the screen.

One edge case remains. If getXz has not been launched when the join runs, xzJob is null and the wait is skipped, which brings back the old race. I need to check where getXz is called relative to getHistoryDayList, probably in otherInit or getPKListData. The same change goes into PKDetailsActivity, and the onCreate comment needs updating. A test should delay the limit response past the history response and check that the tiles show non-zero limits.